When the home screen reopens and the server-time request fails, the saved flash sales should still appear, counted against the phone's own clock. Today a busy or failing time request can probably leave the flash-sale strip empty, even though saved items exist.

The home screen seems to take the flash-sale countdown's reference time from a server request, which the test fakes at "/v3/order/processing". It probably draws the saved flash sales only once that answer arrives. If the server returns an error such as 500 with errmsg "busy", the error path probably never fills flashSaleContainer, so the saved items stay hidden. I'd rather fall back to the device clock on failure than retry or hide the strip. A slightly skewed countdown is better than no sales at all. A successful answer should still override the local time. I still need to check how the saved list is stored and restored between launches.

The test opens the home once so the flash sales get saved. It then makes the time request fail and opens the home again. The first child's tvProductName should read "纯棉T恤".